Two bugs in the chat view need fixing. When the chat list shrinks in height, for example when the soft keyboard opens, it does not reliably scroll to the bottom. When voice playback stops, the voice item's length label shows the wrong duration. The list should stay pinned to the newest message, and the label should show the clip's correct length.

In the size-change handler, the deferred scroll-to-bottom runs only when `oldw > h`. That compares the old width with the new height, which mixes two dimensions. Whether the scroll fires then depends on the screen's proportions, not on whether the view actually got shorter. The point is to scroll once the view shrinks, so the condition should be `oldh > h`. I keep the remove-then-post pattern on `mHandler` with `mDelayTime`, so rapid resizes still collapse into one scroll. A test should change only the height, both shrinking and growing, and check that a scroll is posted only when the view shrinks.

In the playback-stop path, the holder's `chat_voice_length` is reset from `message.timeLen`. Here `message` may not be the item tied to `mPlayVoiceViewHolder`, so the label can end up showing another clip's duration. I'll use `mPlayingVoiceLen` instead, which probably holds the length of the clip that was playing. I still need to confirm that it is set whenever playback starts. A test should play one voice item, stop it, and check that its label keeps its own duration.